The wallet balance card formats its amounts through CommonUtils. That shared utility cannot be compiled yet because it depends on store classes that no source provides, and the card depends on it. The card should still show the balance and total amount as yuan figures, so the wallet screen builds and renders without that dependency.

WalletBalanceCard shows two amounts today. The balance is shown as "¥--" when hideBalance is set, and otherwise as CommonUtils.formatYuan(balance). The total amount goes into string resource 2131361872 as CommonUtils.formatYuan(totalAmount). The wallet package now has its own top-level formatYuan, which gives "¥" followed by the amount to two decimals under Locale.ROOT. TransactionRow is already moving its colours and amounts off CommonUtils. I will point both calls in this card at the wallet's formatYuan, so the card no longer needs CommonUtils. I will not bring CommonUtils back into the build, because it needs store classes that no source holds.

The hidden placeholder stays a fixed string. That way its width still gives no hint of how many digits the balance has. I still need to fix the imports: drop the CommonUtils import and resolve formatYuan from app.wallet. Locale.ROOT keeps the decimal separator a dot on every device locale. A test should check that formatYuan gives exactly two decimals and the ¥ prefix, and that hideBalance always shows "¥--".